The kill-message tests each carry a private helper that rebuilds the module config path and edits the YAML by hand, and they disable the other kill-message module by writing a key and running a reload command. This duplicates what the shared test server utilities already do. The setup should go through the shared helpers so it stays consistent and short.

Today the `@BeforeAll` in this test first turns the other kill-message module off: a local `set` writes `enabled: false` into `killmessagemodule.yml` and the test then runs `craftimodules reload KillmessageModule`. It then writes two keys into `killmessagev2module.yml` and calls `TestServer.enableModule`. The local `set` boots the server, hardcodes `run/plugins/Grizzly/modules/` plus a lowercase file name, and declares `throws Exception`. `TestServer.set` already does the same file edit, lowercasing the module name itself, but it reloads after every key. That is why the test keeps its own copy. The sibling `KillmessageModuleTest` has the identical helper.

I will split `TestServer.set` so the file edit becomes a separate `write` that only boots and saves. `set` will then call `write` and reload. Both kill-message tests can then write several keys and reload once through `enableModule`. They will pass proper-case module names, and the lowercasing in `write` maps those to the files. Disabling the rival module moves to `TestServer.disableModule`, which probably writes `enabled: false` and reloads, the same steps as today; I still need to check that it does. Since `write` wraps failures in `IllegalStateException`, the `throws Exception` and the `File`/`YamlConfiguration` imports can go. The tests should still show `/killmessages` being handled by the enabled version only.